In the notes viewer, the comments on a page are drawn but cannot be handled. A user cannot press a comment to select it, drag it to move it, right-click it for the comment menu, or delete it with the Delete key. Pages should make their comments interactive once they are on screen.

Right now NotesPagePanel only applies the viewer's rendering hints and passes mouse presses on to the viewer's page listener. Nothing puts a component over each comment, so the comments are painted but there is nothing to grab. The new AnnotationLayer builds those components from the page view's transform and handles selection, dragging, the context menu and the Delete key. The open question is where the panel should get its layer. Doing it in the constructor is too early, because the panel has no size or parent yet. Overriding addNotify and calling AnnotationLayer.attach(this, viewer) after super.addNotify() ties it to the moment the page is actually shown.

addNotify can run more than once if the panel is removed and added back. So attach probably has to be idempotent, or at least has to check whether a layer is already there, and I still need to look at that. The test calls attach itself, after setSize, without showing the panel, and then gets the layer through AnnotationLayer.of. It should pin down two things: a 50-pixel drag at 100% moves the square 50 points, and a second square that is pressed and then deleted with the Delete key is gone from the saved file.